The client detail test confirms that a new invoice appears in the client's document list, but it does not check what the user actually sees there. It should also verify that the invoice row is visible on screen with its number and its amount of 250.00. It should check that the document-type choices (invoice, estimate, purchase order, credit memo) stay hidden until the "create new" button is tapped and then appear once each. Finally, it should check that picking "estimate" opens the invoice form set up for an estimate. Without these checks, a broken create menu or a list row that is not visible would go unnoticed.

Right now the test waits until `Session.rows` on `rvClientDocument` has a row containing the invoice number, then swipes the first row to delete it. The row data being present in the adapter does not mean the row is visible. A row could sit outside the visible area or have a zero size and still satisfy `rows`. I want a check based on what is visible. So I force a layout pass with `requestLayout` and `Ui.idle`. Then a small local recursive helper walks the view tree and looks for a shown `TextView` whose text contains the part and whose `getGlobalVisibleRect` is non-empty. I check this for both the invoice number and "250.00". That figure is probably the invoice total created earlier in the test, and I need to confirm that.

For the create menu, I take the four label strings from resources so the test does not depend on the locale. I count them with `Session.showing`: all zero before `lbl_create_new` is clicked and exactly one each after. Exactly one each means no duplicates and nothing shown too early. Then I click the estimate label and take the next activity with `Ui.nextActivity`. I assert that it targets `AddInvoice` and that `intent_document_type` is 2, which I expect is the estimate type code. That mapping still needs a look.

All of this goes before the swipe-to-delete, so the delete assertions keep working on the same row. One thing needs care: after the estimate activity starts, the detail activity must still be usable for the swipe and for the dialog that follows it.